Several adapters and screens resolve colour resource IDs for text through an unclear helper, a0.a_2.b, instead of a standard, well-known API. The timeline date chips are among them. This makes the colouring code hard to read and to trust. It also ties us to an opaque utility whose behaviour is not obvious. The timeline chips and the other affected views should keep exactly the same colours while using the standard AndroidX way of resolving a colour from a context.

In TimelineAdapter's bind logic, the selected chip gets colorWhite text on both dateText and dayText, and every other chip gets black. Each branch resets the background to rectangular_shape_light_grey and then tints it, orange for the selected chip and activate_prd_color for the rest. The text colours are resolved by calling a0.a_2.b(this.context, R.color.X). From its signature and use it is probably a context-aware colour lookup, equivalent to ContextCompat.getColor, which returns the resolved colour int and handles theme and API differences. I'll swap each call for ContextCompat.getColor with the same context and resource and add the androidx.core.content.ContextCompat import.

I'll leave the background tint calls alone. They use getResources().getColor, which is a separate and deprecated path, and changing it is outside this cleanup. The same substitution applies in OptionsAdapter, CalendarEventsAdapter, SearchTabAdapter, FeedbackActivity, ServiceHeaderAdapter, FilterTvAdapter, ServiceTabAdapter, BrandListAdapter and probably more. After that I should search for any remaining a0.a_2.b callers before deciding whether the helper can go. A test should check that a selected timeline chip still shows the resolved colorWhite on both text views and an unselected one shows black, including when a view is recycled between the two states.